The page grid class is hard to read because its local names say nothing: the constructor's context parameter is called `library2`, the layout loop counter is `i2`, and the selected panel index in `selectPage` is `intValue`. Anyone working on the layout math or the select and toggle logic has to work out what each name means first. I want these names to describe their roles: the library, the grid row and the panel index. Behaviour must stay exactly the same. The same cleanup is under way in other classes, such as the lyric parser.

The class does three things. The constructor takes a `Library` and a `LinkedList`, passes the library to `super` with a null second argument, and stores it in `this.library`. It then builds six `LessonPanel`s from entries 0 to 5 of the list. The layout code loops over two rows and places three cells per row. The left margins are 3/40, 37/94 and 17/40 of the screen width. The top margin is `((1 - i2) * screenHeight) / 9` plus `(screenHeight * i2 * 2) / 5`, and only the third column calls `updateLayout(false)`. `selectPage` reads the view's Integer tag and hides the current panel. It then shows the new one or toggles the same one, based on `selectedToggled`.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `i2` is plainly the row, since the index is `row * 3 + column`. `intValue` is the index of the panel that was tapped. `library2` is just the library the object belongs to. Renaming them to `library`, `row` and `index` makes the layout arithmetic and the toggle condition read the way the comments already describe them.

I am limiting this to a rename and not restructuring the code. The three column blocks repeat almost the same lines, so an inner column loop with a margin table is tempting. However, the third column differs in its `updateLayout` flag, and reshaping it risks changing the order of `addView` calls. That order sets which cell sits on top, and the comment notes that overlapping panels rely on each cell being its own layer. Keeping the structure as it is keeps the z-order and the integer division results exactly as they are now.

The one rename that needs care is `library2` to `library`, because the parameter then shadows the field. The assignment becomes `this.library = library`, so the field still gets the parameter. `super(library, null)` and the `LessonPanel` construction refer to the parameter, which is the same object the field ends up holding, so nothing changes. For `row`, I should check that no field or earlier local in the layout method is already called `row`. The hunk begins just after another block closes, so there may be an earlier loop whose variable could clash. Within `selectPage`, `index` only replaces a local, and `selectedIndex` stays a separate field, so the comparisons keep their meaning.

No call sites change, because no signatures or visibility change. The public constructor still takes `(Library, LinkedList)` and `selectPage(View)` keeps its form. The other files in this cleanup get the same treatment, for example the `mm:ss.xx` parsing locals becoming minutes, seconds and hundredths. Those are independent, and each only has to compile and behave as before.

Compiling is the main check, but a few tests would pin down behaviour. One should check that with a screen height of 900 the row top margins come out as 100 and 360, as the comment states. Another should check that the left margins use the three stated fractions of the width. Another should check that only column 2 gets `updateLayout(false)`. For `selectPage`, a tap sequence on the same tag should first show the panel, then hide it on the second press and show it again on the third. Tapping a different tag should show that panel and reset `selectedToggled` to false.